The preference reading helpers in `Preferences` are named `getBoolean2`, `getString2` and `getInt2`. The "2" suffix means nothing, and there are no other versions of these helpers that it could set them apart from. Anyone reading the launcher settings, the folder animation code, the preview panels or the tests has to stop and wonder whether a different variant exists. These helpers should carry their plain names: `getBoolean`, `getString` and `getInt`. Every caller should use those names. Stored keys, defaults and the empty-string result for a missing string should all stay exactly as they are.

The `Preferences` helpers all do the same simple thing: they read from the default shared preferences. `getBoolean2` and `getInt2` take a caller-supplied default. `getString2` always falls back to an empty string, so it never returns null. `getApplyingPackage` depends on that when it checks `StringUtils.isEmpty`, and `Home` parses `conf_scene_mode` inside a `NumberFormatException` guard, which would catch a null as well. The suffix tells the reader nothing, and it is unclear why it is there at all. It also leaves the write side and the read side of `Preferences` looking unrelated. The fix is to give the three readers their natural names and move every caller over.

I could keep the old names as thin deprecated wrappers around new ones. Every caller lives in this project, though, including `SettingsActivity4Launcher`, `Home`, `FolderAnimationController`, `TiltSensorListener`, `PreviewAdapter`, `PreviewOtherClickListener` and `PreviewPanelsTest`. Wrappers would only keep two names alive, which is exactly the confusion I want to remove. A straight rename lets the compiler find every call site I miss, so I prefer it.

Before renaming, I need to check that `Preferences` has no existing `getBoolean(Context, String, boolean)`, `getString(Context, String)` or `getInt(Context, String, int)`. If one of those exists with the same signature, the rename won't compile. If one exists as an overload with a different signature, it could quietly change which method a call resolves to. I also need to keep the method bodies exactly as they are. In the settings screen, the defaults must stay put: entry animation true, swing and Y-rotate false, title shadow true, notice colour `Color.GREEN`, icon size 1, title colour `Color.WHITE`. The index mapping for the pickers must not change either. Inside `Preferences`, `isNotificationEnabled` still has to short-circuit on `Application.isLegacyDevice()` before reading `conf_notification_toggle`. `isSwingEffectEnabled` still has to combine the stored flag with `isSwingSupported()`.

Beyond the files I know about, other places probably call these helpers as well. A full build will list any leftovers. I should also search for reflective or string-based references, which the build would not catch, although I doubt there are any.

The behaviour should not change at all, so the existing `PreviewPanelsTest` assertions on `conf_page_anim` and `key_kulockscreen_enable` only need the new names and should pass unchanged. I also want small tests that pin down the contract under the new names. For an absent key, `getString` should return "" and not null. `getBoolean` and `getInt` should return whatever default the caller passes. A value written through the existing setters should read back correctly. These tests matter because several callers silently depend on the empty-string fallback.